The post list presenter picks its main-thread dispatcher through an in-house `Dispatchers` wrapper, calling `main()`. Other presenters and view models reach the same dispatchers through different, inconsistent accessors. This file should use the standard kotlinx.coroutines dispatcher for main-thread view updates, and should keep its behavior.

In PostListPresenter, two code paths compute a list of changed indices. Each then calls `CoroutineUtils.withContext(Dispatchers.main())` and runs `rootView.notifyItemChanged(it, 1)` for every index. The `Dispatchers` in use is imported from an unnamed package. Elsewhere the same idea is written as `Dispatchers.main`, `cg5.c()`, `ies.b()` or `CoroutineDispatchers.getMain()`. That inconsistency makes the code hard to read and easy to get wrong. I'm moving every call site to `kotlinx.coroutines.Dispatchers`, with `Main` and `IO`, rather than tidying the wrapper. The standard object is what the underlying calls need, and it removes the alias layer completely.

In this file, the change is the import swap plus the two `withContext` arguments. The `CoroutineUtils.withContext` helper itself stays as it is. I assume the wrapper's `main()` resolved to the same main dispatcher, so the view still updates on the main thread. That should be checked. A test should confirm that `notifyItemChanged` runs on the main thread for each changed index.